On the place-list map screen, tapping an empty part of the map should clear the chosen destination. Today the click listener implements an unclear interface with a method named `a`, rather than the Maps SDK's standard `OnMapClickListener`. It also hides views that don't match what a marker tap now shows. Tapping the map should hide the route options and the navigation button again.

Right now `MapClickListener` implements `c.d.a.b.k.b_2.c_2` through a method `a(LatLng)`. When `getSelectedPlace` is non-null, it nulls the selected marker, hides the place and route markers, and hides `infoText`. The marker side is moving to `GoogleMap.OnMarkerClickListener`. A marker tap there stores a destination marker, shows the driving and walking items, and fills `navigationButton`. So this listener must become its counterpart: implement `GoogleMap.OnMapClickListener` with `onMapClick`. It should check `getDestinationMarker` and, if that is set, null it and hide the driving item, the walking item and `navigationButton`. Checking and clearing the same state the marker listener sets keeps the two in step, rather than mixing in the old selected-place and info-text state.

The null check stays, so tapping the map with nothing selected does nothing. `PlaceListOnMapActivity` probably needs the matching static accessors (`getDestinationMarker`, `setDestinationMarker`, `getDrivingItem`, `getWalkingItem`) and a public `navigationButton`; I still need to check that. A test should tap a marker, then the map, and confirm the destination is null and the items and button are hidden. It should also confirm that a map tap with no destination changes nothing.